The suspending GET and POST wrappers on RestClient each contain their own copy of the same bridging code: switching to the client's dispatcher, suspending, converting query params and headers to texts, and wrapping the continuation. Any fix or change to how a request is bridged has to be made twice and can drift between verbs. Both should share one implementation with unchanged behaviour.

Right now `get` and `post` are identical apart from which compiled entry point they call, `_access$get` or `_access$post`. Each runs `withContext(dispatcher)` and then `suspendCoroutineUninterceptedOrReturn`. Inside that, each passes the receiver, `path`, `jsonBody`, `queryParams.texts()`, `headers.texts()` and `wa.d_2.of(continuation.intercepted())` to its entry point. The duplication is the whole problem. If another verb is added later, it would copy the block a third time.

I'm pulling the body into one private extension, `send`, which takes the entry point as a function value. Both accessors have the same shape, so a method reference such as `RestClient::_access$get` fits one function type. That type is (RestClient, String, String?, Map<*, *>, Map<*, *>, wa.d_2<*>) -> Any?. I'm using `Any?` for the return type because the accessor probably returns either a result or the suspension marker, and `suspendCoroutineUninterceptedOrReturn` has to see that value unchanged. It is unclear what `texts()` returns exactly; I'm assuming the `Map<*, *>` parameter types accept it, and the compiler will confirm that.

I'm passing a function reference instead of a verb enum or string switch. That keeps the call site direct and avoids a branch that could pick the wrong accessor. Callers don't change, because `get` and `post` keep their signatures. A test should check that GET and POST still reach the matching endpoint on the dispatcher. It should also check that query params and headers arrive converted, and that a null `jsonBody` passes through as null.